A flanger feedback value of -1 is lost. It is inside the valid range of -95 to 95, but it is treated as "not set", so the flange screen ignores it and doesn't restore it. Any in-range feedback value, including -1, should pass through intact.

FlangeEffectIntent starts every parameter at -1 and reads a missing ARG_FEEDBACK as -1. FlangeEffectActivity also defaults the extra to -1 and then checks feedback != -1 before setting the seek bar and text. That sentinel works for delay, depth, mix and the other parameters because -1 is outside their ranges. Feedback's range is -95 to 95, so a real -1 looks exactly like "missing" and gets dropped.

I'll use Integer.MIN_VALUE as feedback's "unset" value in the field initializer, in readArgs, and in the activity's getIntExtra default. That lets me remove the != -1 check, because MIN_VALUE already fails the >= -95 bound. I'm keeping the other parameters on -1 so the change stays small, and I'll update the class comment to mention the exception. Since negative input is legal, the text watcher also has to treat a bare "-" like an empty field. A test should confirm that -1 round-trips and that a missing key leaves the seek bar alone.